The waiting-for-response presenter hands two behaviours to small standalone helper classes that only wrap `this`. One reports time spent away when an activity resumes. The other refreshes match info shortly after resume. A reader can't see at the call site what either does. The behaviour should be stated where it is used, and it must not change.

Right now `lifecycleCallback` is a `WaitRspLifecycleCallback(this)`, and `onResume` posts a `ResumeRefreshRunnable(this)` with a 200 ms delay. Both are thin wrappers around the presenter, so the real logic sits in separate classes. I'll express them in place. The callback becomes an object extending `ActivityLifecycleManager.AbsActivityLifecycleCallbacks` whose `onActivityResumed` calls `reportDuration(1)`. The delayed task becomes a `Runnable` calling `queryMatchInfo(false)`. I'm matching those arguments to what I take the wrappers to have done, which I still need to confirm against them. Other presenters in the project are being reworked the same way.

I keep the callback as a field so that registering and unregistering still use the same instance. The posted runnable is created fresh on each resume, and so was the old wrapper, so nothing ever removes it by reference. I'll check whether the two wrapper classes have other users before deleting them. A test should show that resuming runs `queryMatchInfo(false)` after 200 ms, not inline, and that an activity resume calls `reportDuration(1)`.